Page-view tracking in the brochure gallery is wrong in two ways. A page is reported as finished whenever the activity is merely paused, even if it is still visible. Reopening the gallery with a new intent restarts on the old start page instead of the newly requested one. Both should report accurate pages.

Right now `trackPageFinished(currentPosition)` runs in `onPause`. Pause can fire while the gallery is still on screen, for example when a dialog or a partially covering activity appears, so the page is closed out too early. Moving the call to `onStop` ties the finish event to the gallery actually leaving the screen. I still need to check where `trackPageView(currentPosition)` is called so the start and finish events stay paired. If it sits in `onResume`, a pause followed by a resume without a stop would log an extra view with no matching finish, so it probably belongs in `onStart` as well.

In `onNewIntent`, `currentPosition` is set from `brochureGalleryParameters.startOnPage`. That property probably still holds the parameters from the first launch, not the new intent, so the start page is stale. I'll read the `"brochureGalleryParameters"` parcelable straight from the incoming intent. If the extra is missing, I keep the current position. A test should cover three things: a pause without a stop does not finish the page, and a new intent moves `currentPosition` to the new `startOnPage`, while a new intent without the extra leaves it unchanged.